When several song downloads fail at nearly the same moment, some failures disappear from the failure list. Users miss the error entry and lose the option to retry. Every failed download should end up recorded, even when failures arrive concurrently.

Right now `fail` builds a `DownloadFailure`, reads `failures.value` as a map, copies it into a new `LinkedHashMap` with the new entry, and writes the copy back. That read-copy-write isn't atomic. If two downloads fail on different threads, both can read the same snapshot, and the second write overwrites the first. One failure is then silently dropped, even though `setState(songId, 4)` and the `failureNotices` emission still happen for it.

The smallest fix is to guard the read-modify-write with `synchronized(failures)`. That way concurrent `fail` calls apply their puts one after another. I'm keeping `setState` and `tryEmit` outside the lock so no extra work runs while it's held. An atomic update helper might be cleaner, but the cast suggests `failures` is a loosely typed holder, so locking on it is the least invasive change. It only helps if every other writer of `failures`, such as a clear or remove path, takes the same lock. I still need to check those call sites. A test should call `fail` for many distinct song IDs from parallel coroutines and assert that all of them appear in `failures.value`.